Device screens push property changes such as mode, fan_speed, k_close, aux_heat, switch1/switch3, qj_mode, hw_temp_set and delay_shutdown through a generic "send command" call, so a property write looks the same as any other message. Every one of these writes should go through an explicitly named set path, keeping each payload unchanged.

In this dialog listener, the auto button of the mode sheet sends mode 2, and the delay-shutdown confirm sends whatever delayShutdownTime the picker left. Both go through sendCommand on the activity. The same call is used in the other Melno Nor listeners, the LED, close/fan, switch-toggle and menu listeners, and the Kp1c6 consumer. Every one of those payloads is a single-key object that sets device state, so the generic name says nothing about intent. I move these call sites to sendSet, which is used the same way with the same ObjectNode.

I keep the JSON contents and the surrounding flow exactly as they are: the dismiss calls, the asInt(0) and asBoolean fallbacks, and the pendingTempSet clearing all stay. This keeps the change about routing only. Whether sendCommand stays for non-set messages, and how sendSet wraps the payload, still needs a check in the base activity. Any other callers of sendCommand that write properties probably need the same change. A test should confirm that pressing auto sends mode 2 and delay-shutdown sends the picker's current value, both through the set path, and that the dialog is dismissed afterward.